After a weather location is picked in Status Bar settings, a Temperature Unit prompt appears. Pressing Back on it should behave like Cancel: close the prompt, drop the picked location, and keep the settings screen open. The activity must not finish. Today Back does not do this reliably.

WeatherUnitPrompt builds a `cancel` handler that clears `vm.weatherLocationInput`, so no location is saved. It then emits the two TemperatureUnitContent choices inside a bare EmitNode("Dialog", null, Modifier) block. That node has no dismiss callback, so nothing connects a Back press to `cancel`. Back probably falls through to the screen or activity instead of closing the prompt and discarding the pending location. I'll keep the existing children unchanged and wrap them in a `content` lambda. Then I'll pass that lambda to the dialog helper `t0_2.e`, with `cancel` as its dismiss request. The name is unclear, and its signature still needs a look to confirm the argument order and that it routes Back to dismiss. Reusing `cancel` keeps Back and the Cancel button identical. A separate back handler would duplicate that logic.

The new test picks "Tokyo, Tokyo, Japan", checks that "Temperature Unit" is visible, and presses Back. It then asserts four things: the prompt is gone, "Status Bar" is still shown, the activity isn't finishing, and `status_bar_weather_loc` stays null. The premium-price test separately needs `until`, because the price loads off the main thread.